The chat screen misbehaves in three places. If I send a text and keep typing before the server answers, the sent bubble shows whatever is in the box at that moment, and my new typing is wiped. Picking a gallery picture that the content resolver returns no row for, or that has no file path, crashes the screen. Retrying a failed picture whose file is now missing or too large sends a request with no file. I want the bubble to show exactly what was sent, half-typed text to survive, and bad pictures to send nothing.

Today the flag 1 success branch builds a new MessageInfo and fills its content from messageEdt at the moment the answer arrives, then sets the box to an empty string. A comment there admits the box must not change while the send is in flight. Nothing enforces that, so a user who starts the next message is punished twice. The bubble shows the wrong text, and the clear throws away what they typed.

The cause is that the code takes no record of what was actually sent. My fix is to keep the text in a field, sendText, set from the box on the send path right next to where isSend becomes true. The success branch then uses that field for the bubble. The response probably arrives later, on the main thread, so the value read at send time is the one the server got. I clear the box only if it still holds exactly sendText. I could disable the edit box while a send is pending, but that blocks typing for the length of a network round trip. The rule of clearing only an unchanged box keeps every keystroke. One edge case: if the user deletes the text and types the identical string again, the box is still cleared. That is acceptable, since it matches what was sent.

In the gallery result handler, cursor.moveToFirst() has its return value ignored, and getString is called regardless. An empty cursor throws there, and that is the crash. I capture the boolean, read the column only when a row exists, and otherwise leave picturePath null. A row whose path column is null also yields null. Either way I guard the existing createFile condition with a null check, so nothing is sent. The cursor is still closed in both cases. I should check whether the query itself can return null for some URIs. This change does not cover that.

The adapter's retry callback, operation, passes createFile's result straight to sendRequest1, so a vanished or oversized file goes out as null. It also flips the adapter to state "1" as if a send had started. I wrap the whole body in a createFile non-null check, so no request goes out and the row keeps its failed state. Like the gallery path, this calls createFile twice. A too-large file reaches only the first call, so whatever toast createFile shows appears once. The javadoc should now say that nothing is sent.

No other part of this file needs to change. The flag 4 exception handler still posts the failed state through the handler as before. I should confirm that sendText gets set on every branch that issues a flag 1 request, not only the one next to isSend.

Tests should pin down four things. After a send, typing new text before the flag 1 response leaves that text in the box, and the bubble shows the original. Sending without typing still clears the box. A gallery result with an empty cursor, or a null path, issues no request and does not crash. Calling operation on a row whose file is gone sends nothing and leaves the adapter state unchanged.